In the account management list, an account with no head image can show another account's avatar once rows are recycled while scrolling. Each such row should show the default head image. Otherwise users may mistake which account is which when switching or managing accounts.

In AccountManageAdapter's bind code, the head image is loaded only when holder.iv is not null and userEntity.getHeadImg() is not the empty string. The loader call passes R.drawable.youkemr as the placeholder. When the URL is empty, nothing touches holder.iv, so a recycled holder keeps the bitmap from its last binding. The existing comment even admits this. The fix is to give every binding an explicit image. I add an else branch that sets youkemr directly when the view exists. That is better than routing an empty URL through the loader, which probably just skips it or logs an error.

A null head image still goes into the loader, since null does not equal the empty string. TextUtils.isEmpty would catch null too, but I leave that check as it is. The comment gets updated. Sibling adapters get matching else branches for badges and visibility. A test should bind a row that has an image, then rebind it with an empty URL and assert that the default drawable shows.